MonitorActivity, MoreActivity and ScanActivity each carry their own copy of the code that builds the Facebook native ad unit in the screen's native_ad_container. That code fills in the title, body, social context, call-to-action button and AdChoices, then registers the views for clicks. The copies differ only in which listener adjusts the media view's images. Any fix or layout tweak to the ad unit has to be made three times, and the copies can drift apart. I want one shared implementation that all three tools screens use, with each screen keeping its own image-adjust behaviour.

Today MonitorActivity.showNativeAd unregisters the previous view and inflates applock_ad_unit_native_ad into native_ad_container. It then adds an AdChoicesView, sets texts from the NativeAd, shows or hides the call-to-action based on hasCallToAction, and registers the title and button as clickable. MoreActivity does the same, and so does ScanActivity. The only real difference is the OnHierarchyChangeListener set on the MediaView. Monitor uses ImageChildAdjustListener, More uses MoreImageAdjustListener and Scan uses ImageAdjustListener. So the duplication is nearly exact, and the listener is the one thing that varies.

I'll move the body into a package-private static helper on ScanActivity. It takes a plain Activity, the NativeAd and a ViewGroup.OnHierarchyChangeListener, and ScanActivity needs the ViewGroup import for that. Each showNativeAd then becomes a one-line call that passes its own listener. Passing the listener in is cleaner than subclassing or switching on the activity type, and the helper stays free of knowledge about the callers. I'm keeping the public showNativeAd signatures because other code probably calls them; that still needs a look. In MonitorActivity the view, widget, MediaView, AdChoicesView, AdIconView and collection imports become unused and go away. AdSettings, NativeAdBase and NativeExpressAdView stay, since the rest of the class probably still uses them.

The helper must reproduce the old steps exactly: unregister first, add AdChoices at index 0, use INVISIBLE rather than GONE when there is no call to action, and register the title and action as the clickable views. Each screen's layout still has to provide native_ad_container and inflate the same ad unit, which it already does. A test should check, for each activity, that the container gets one ad view, that the media view carries that screen's specific listener type, and that the button's visibility follows hasCallToAction.